The push notification helper in the GCM service names its first parameter `sender`, but that value is the notification's display text, not who sent it. The misleading name makes the method harder to read and to call correctly. The parameter should be named for what it actually carries.

In `sendNotification`, the first argument is used only as the notification body. It goes into `BigTextStyle().bigText(...)` and into `setContentText(...)`, and nothing treats it as a sender identity. The title comes from the app name, and the tap intent carries only `action` and `message` as extras. Calling the parameter `sender` therefore invites callers to pass a user name instead of the text they want shown. I am renaming it to `text` and updating both uses in the builder chain.

This is purely a rename. The signature's types and order stay the same, so callers elsewhere in the service compile unchanged and behave the same. I am not reworking how the text is built. The same kind of misleading-name cleanup is happening in nearby files, such as `createdAt` becoming `updatedAt`. No behavioural test is needed, though a check that the body shows the passed text would cover it.